The window manager is full of bare numbers: screen size, key codes, event ids, state ids, layer markers, sound loop flags, array capacities. Lines like `currentState != 31` or `setEvent(44)` cannot be read without digging through other classes, and moving to another screen size or renumbering an event means hunting down every copy of the literal. I want the file, and the controls that share these values, to use named values everywhere. Behaviour must not change at all: same key mapping, same painting, same quick-menu rules, same sound handling on pause and resume.

Today the window manager hard-codes nearly everything. It allocates 10 animation lists of 70 controls each and an extra list of 30. It uses -1 and 9999 in `zExtraList` to mean "draw the extra list above everything" or "draw it first". It clears and clips the screen to 240×298, puts the soft key bar at y 286 with height 12 and font 5, and turns raw device key codes (-1 to -7, -9, -16) into event numbers 12 to 20. The quick-menu and soft-bar checks compare `currentState` against a long run of bare integers. The same numbers turn up in the other controls: `CLabel` listens on events 12 and 13, `CEditBox` on 14, 15, 19, 48, 49 and 79, and `CRect`/`CControl` repeat 240 and 298. Nothing is broken. The problem is that a reader cannot tell what any of it means, and the copies can drift apart.

I plan a pure renaming. Each literal becomes a named constant from a shared interface: `IConstants` for geometry, capacities, layers, device key codes, loop mode and control types; `IEvents` for event ids; `IState` for controller states; `IColor` and `ISnd` for colours and sounds; `CFontManager` for font and alignment ids. Every name must have exactly the value of the literal it replaces, or keys get remapped and the quick menu shows up in the wrong states. The `keyPad` table is the riskiest spot. `KEY_0` through `KEY_9` must be 0 to 9 in order, because the table is indexed by `keyCode - Canvas.KEY_NUM0`. In the same way, `TOP_LAYER` must be -1 and `BOTTOM_LAYER` must be 9999, since `zExtraList` is compared against them in `_paint`.

Types need care too. `setSoftKeys` and `setControlOnEvent` take `byte` arguments, and Java does not narrow an int constant when passing it to a method. So `IEvents.NONE` and the other event ids probably have to be declared as `byte`, replacing the old `(byte)-1` and `(byte) 19` casts. They still widen cleanly where `keyCode2Event` returns int and where `key != IEvents.NONE` compares them with an int. In `processEvents` the loop still ends when the byte-cast result equals `NONE`, which must stay -1. `ISnd.NONE` and `LOOP_REPEAT` both replace -1 in `hideNotify`. They are separate names because one marks "no sound" and the other marks a looping sound, even though both are -1.

I am also tidying a few names while I am in here. The `odd` local in `replaceInAni` becomes `index`, and the `addSoftButtons` parameters become `textLeftIndex`/`textRightIndex`, because they index text, not images. The `(Canvas)` casts on `CMIDlet.winManager` go away. I should confirm that field is already typed as this class or as a `Canvas` subtype so `repaint` and `serviceRepaints` still resolve. Some literals stay for now: the `notifyParent((byte) 30)` code and the debug strip's 280/20 bounds. I don't want to invent names for them in this pass.

An alternative would be to put private constants at the top of each class. But the same values are shared across the window manager, labels, edit boxes, rects and controls, so one shared set of interfaces is the only way to keep them in step. J2ME constants are inlined at compile time, so there is no runtime cost.

There isn't much to unit test, but a check should pin down behaviour: every device key code and numeric key maps to the same event as before, with and without `navigate`. `isQuickMenuAvailable` must return the same result for every state value. The initial and reset `zExtraList` must still give top-layer painting. The soft key bar bounds and the full-screen clip must keep their old dimensions. A build of the whole project will also catch any byte/int mismatch.